When I switch the titles of the list between its modes (for example from Farsi to Arabic titles and back), the highlighted entry is not reliably restored. The list is rebuilt for the new mode but the remembered row does not come back properly. I want the cursor to land on the saved row, scrolled into view, in whichever mode I switch to.

Each of the three mode-switch branches in MainMenuScreen2 remembers the current index and visible position, calls state.open with the new mode, gives the model to menu with setModel, then calls menu.selectRow with the saved values, and only then relayout(true) and the assignment to mode. So the selection is applied to a list that has not yet been laid out for its new content. The relayout that follows probably recomputes rows and scrolling and throws away the cursor position that selectRow just set. Also, mode still holds the old value while the model is opened and installed, so anything in that path that reads mode probably sees a stale value.

Rather than patching relayout to remember a selection, I will reorder the steps in all three branches the same way. I will assign mode first, then open the state, set the model and relayout, and call selectRow last, so the selection works on the final layout. refreshTitles and Dialog.dismiss stay where they are. A test should switch the titles from a non-first row and back, then check that the same row is selected and visible and that mode matches the titles shown.